The main-tabs test drives the bottom navigation by index. It grabs the tab RadioGroup by resource id and clicks its children in order, so the test is tied to the layout's internals and to a home-package helper. It should instead tap each tab by its visible label, the way a user would, and confirm that each tab shows its own content. This keeps it in line with the other screen tests, which are moving to the shared start-path helpers.

Right now MainTabsTest logs in through Home.login() and waits for "资料中心". It then looks up R.id.tabs_rg and clicks child (i + 1) % childCount for each expected text, waiting with Home.next on a predicate over Home.texts. Which tab gets clicked depends on the order of the children, so a tab that is reordered or wrapped quietly points the test at the wrong screen. The expected strings are also not linked to the tab names in any way. The other tests (customer, global search, home) are moving to StartPath: loginToMain, tap by text, until, and visibleTexts. I want this test to use the same helpers so Home stops being the shared entry point.

I'll pair each tab label with the text it should reveal: 选修课程 with 通用素质, 我的任务 with 季度合规考试, 我的 with 张三, and 首页 with 资料中心, which also covers returning home. For each pair I tap the label on main, wait for the content, and assert it appears in visibleTexts. Using visibleTexts rather than all texts matters, because pager pages that are not on screen could hold the string and pass the check by mistake. The imports for RadioGroup and R drop out. The test should pin down that each label alone reaches its own content.